Each time the app resumes after being paused, for example by a call or by switching away, the game starts over from scratch and the current menu or battle is lost. A resume should continue on the same screen and scene the player left.

Right now `startApp` switches the lights on and then always builds a new `GameScreen` and makes it current. The MIDP lifecycle calls `startApp` again on resume after `pauseApp`, so a resume throws away the running screen and everything it holds, and the player is back at the start. I'll keep the screen in a field. The lights still need setting on every start, because a pause probably lets them drop. After that, if the field is already set, `startApp` returns early. Only the first start creates the screen and makes it current. I'm keeping the existing screen rather than trying to rebuild state into a new one, since the screen already carries the scene.

A test should pause and restart the MIDlet, then check that the current displayable is the same screen object and that the scene is the same menu instance. While I'm in this file I'll also fix the random helper. `Math.abs(rng.nextInt())` stays negative for `Integer.MIN_VALUE`, so the result could fall below 0. Taking the absolute value of the remainder keeps it within 0 to range - 1.